Order and other service endpoint paths such as "/Order.asmx/UpdateReReservation" are hard-coded as string literals inside individual screens. Changing or auditing an endpoint means hunting through many files. The paths should be defined in one shared place that every caller references.

Right now FragmentAgainAppointment posts the re-reservation request with the literal path "/Order.asmx/UpdateReReservation", passed straight to VolleyManage.methodPost. The same pattern repeats across the app: payment in part, full payment, refund, invoice upload, order detail, car type list, appointment updates and the message list each embed their own path. Nothing ties these strings together, so a typo or a server-side rename has to be fixed file by file.

I'll point each caller at a named field in the existing config Constant class, here ORDER_RESERVATION_URL, and add the matching import. I'll leave the parameter map, the progress text and the callback alone, so only where the path lives moves. The constant has to hold exactly the old path. A careless copy could route this fragment to the wait-reservation or day-reservation endpoint, which uses a similar name. A test, or at least a check of Constant, should confirm that each new field equals the literal it replaces.